When a Bluetooth printer or relay cannot be reached, for example because it is out of range, the "connecting" progress dialog stays on screen indefinitely and the user is told nothing. A failed connection should close the dialog and show an error message.

Right now `mHandler` is the only thing that closes `mBluetoothConnectProgressDialog`. Its `handleMessage` always dismisses the dialog and toasts `R.string.bluetoothconnected`, so it only suits the success case. In `run()`, when connecting the socket throws, the catch block logs "CouldNotConnectToSocket", calls `closeSocket(mBluetoothSocket)` and returns. It never posts anything to the handler, so the dialog is left showing. I'll reuse the same handler and let `msg.what` decide the outcome: 0 means connected, 1 means failed and shows `R.string.process_error`. That keeps the dismissal in one place on the looper. The failure path then only needs `sendEmptyMessage(1)` before it returns. I still need to check that the success path sends what 0, since any other value would now show the error toast.

The test builds a Robolectric activity and a manager with a shown progress dialog, and runs the manager on its own thread. Closing the shadow socket once it exists makes the connect fail. After joining the thread and idling the main looper, the test checks that the dialog is no longer showing and that the last toast is the `process_error` text.